Profiling data structures such as the calling-context forest and its slim nodes, along with profiling type records, end up in the native image heap. Their classes need to be registered, for example for reachability or reflection, so the image build handles them correctly. Right now nothing gives callers a single place to register the classes that make up these structures.

CallingContextForest holds an EconomicMap of SlimNode trees, a MethodBCITable and a Lock. When a forest is stored in the image heap, those instance classes have to be known to whatever registration mechanism the build uses. Today the classes would have to be listed by hand at the registration site, which duplicates knowledge of the forest's internals. I'd rather let the owning class declare its own members. I'll add a static method that takes a Consumer<Class<?>> and hands it CallingContextForest and SlimNode. I'll do the same on ProfilingType, so callers stay agnostic about the mechanism, whether it is reflection, reachability or something else.

I only register the classes the forest itself defines. MethodBCITable probably needs its own hook, and the EconomicMap and lock types need a look too. The feature or caller that walks these hooks still has to be wired up elsewhere. A test should check that the consumer receives exactly the expected classes.